The arcade launcher misbehaves when the games folder holds odd content. A stray plain file such as notes.txt gets listed as a game. A game folder with no info text gets no title. With no games at all, pressing Enter can still try to launch one. The launcher should skip these cases gracefully rather than break.

At present the loop over the games folder drops only entries whose names contain ".DS_Store", "thumbs" or "._". Any other plain file, like a notes.txt, is counted in gamesCount and added to gameFolders as if it were a game. In the per-game loop, only gameImages[i] gets a fallback, defaultImage. gameTitles[i] and gameDescriptions[i] are set only when an info file is found, and the title is read as loadedInfo[0] without checking length, so an empty info file would probably throw. The Enter handler checks only `launching`, so with zero games, or a game whose executable was never found, it still goes ahead and uses gameFiles[selectedGame].

I'll keep the name filters but also require that the entry is a directory. I'll give each game the folder name as its title and defaultDescription as its description, the same way the default image works. I'll read loadedInfo[0] only when loadedInfo has lines. Launching will also require gamesCount > 0 and a non-null gameFiles entry.

The tests should pin down three things. A stray file in games/ leaves the count at 2. Pressing UP then ENTER with no games folder doesn't crash. A game with no screenshot or info.txt gets defaultImage and the title "pong".